On the vacation-rental activities filter, ticking an activity can also tick or untick other activities whose names merely contain it, and names with capital letters often fail to match themselves. Typing in the search box can also crash when the shared activity list hasn't been loaded. A selection should affect only the activity with that exact name (ignoring case), and searching should be safe without data.

refreshActivitiesClass walks the shared list in CtsApplication.mVoFilterVacationRental and, for each entry, lowercases the activity name and checks whether it contains className. className is never lowercased, so "Hiking" matches nothing if the stored name is "Hiking", because "hiking" does not contain "Hiking". Meanwhile a short lowercase name like "ski" matches "Skiing" and "Jet Ski", so checking one item silently changes others. I'll switch to equalsIgnoreCase, which fixes both problems and matches the intent of syncing the same activity across the shared list. Lowercasing both sides and keeping contains would still leak to other activities. I'll update the doc comment to match.

Separately, the search text watcher builds mArrayListActivityTemp and then calls size() on getmArrayListActivity(), which throws if that list is null. I'll return right after creating the empty temp list when the list is null. Whether the adapter should then be refreshed with the empty list still needs a look. refreshActivitiesClass has the same null dereference, and I need to decide whether its callers can reach it before the list loads. Tests should cover that mixed-case names match, that substrings don't, and that typing with a null list doesn't throw.